The forced-update screen does not work properly. It asks Hilt for its view model, but the view model is not set up to be provided that way, so the screen probably cannot be built. Its permission and verification-failure flags also no longer match the names the update UI state and screen use now. On top of that, the "allow installs from this source" message names the wrong app. Users blocked on a mandatory update need this screen to open, show the correct app name, and report permission and security-check failures clearly. Otherwise they cannot get past the update.

ForceUpdateViewModel already takes AppVersionRepository through an @Inject constructor. The class itself has no Hilt view-model marker, though. ForceUpdateScreen gets it with hiltViewModel(), and Hilt's view-model factory only knows about classes annotated with @HiltViewModel. Without that, creating the screen probably fails at runtime. The other view models in the app, such as AuthViewModel and ChangePasswordViewModel, already use @HiltViewModel with constructor injection. So I'm adding the annotation and its import rather than writing a hand-made ViewModelProvider.Factory, which would break from how the rest of the project is wired.

The install flow writes three fields into the UI state: showPermissionPrompt, isVerificationFailed and verificationReason. These appear when the installer returns PermissionRequired or VerificationFailed, and they are reset at the start of each download. The update UI state probably now calls these fields isPermissionRequired, isSecurityFailed and securityFailReason, and the screen reads them under those names. I'll update all three places in this file so they compile against the state class: the reset at download start, the PermissionRequired branch and the VerificationFailed branch. I still need to check the state data class and any other readers so no old name is left behind.

The PermissionRequired message hard-codes "Brightpath Learning". The app's name is Future Academy, so that text changes. It stays an inline string like the other messages in this class. The error text for verification failure stays the same and still includes installResult.reason.

Tests should check three things. After PermissionRequired, isInstalling is false and the permission flag is true, with the Future Academy message. After VerificationFailed, the security flag is set and the reason is copied into both the flag's reason field and errorMessage. A retry download clears errorMessage and all three flags while setting isDownloading and resetting progress to zero.